Callers reach the room and audience modules by first fetching the `Modules` singleton with `Modules.getInstance()` and then calling the getter on it. That extra step adds noise at every call site across fragments, adapters and requests. Callers should get these modules straight from `Modules`, the same way everywhere in the app.

In `SystmNewsFragment`, `mUserModel` is filled lazily with `Modules.getInstance().getRoomModule()` when it is still null. In the load callback, when `data` is null or holds fewer than 10 items, the code calls `Modules.getInstance().getAudienceModule()`. That result is thrown away. The same `getInstance()` chain shows up in `NewsPromptFragment`, `MyNewsFragment`, `ChatAdapter`, `MvRequest` and others. So `Modules` is being moved to static accessors, and every caller has to switch, this fragment included.

One option is to keep `getInstance()` and cache the instance in a field. That would leave two ways to reach the same modules, so I'd rather call the static `getRoomModule()` and `getAudienceModule()` directly. The lazy null check on `mUserModel` stays as it is. The discarded `getAudienceModule()` call stays too, with the same effect as now. Its purpose is unclear and deserves a separate look. Tests should check two things: the fragment still gets the same room module, and the project builds with no remaining `Modules.getInstance()` callers.